Several Robolectric test sessions each hand-write the "user is logged in to company N" step: validate the user, write the login preferences, refresh the global login. The copies have drifted (one never sets the stock location). One shared, consistent way to reach that state is wanted.

Three packages' Sessao.entrar repeat the same block. It calls DBUsuario().validarUsuario(login, senha), writes "empresa", "local_estoque" and "cod_func" into the INFORMACOES_LOGIN_AUTOMATICO preferences, and calls Global.verificaLogin(). One copy leaves out "local_estoque", so its session differs from the others without anyone meaning it to. I'll put this step into SessaoBase as one static method taking login, senha and codEmp. It will always set stock location "1", which matches what the login button leaves behind, and each Sessao will call it. I'd rather do this than drive the login screen in every package. These callers already skip the screen after sincronizarNoLogin, and the packages that do need the screen can go through MainActivityTest.sincronizarEEntrar.

If the user was not synchronised, validarUsuario probably returns null, and getCOD_FUNC then throws. That already happens today and is an acceptable loud failure in a test. The Sessao that lacked "local_estoque" now gets one, so I should check that its tests still pass. Once that is done, the now-unused DBUsuario, Usuario, Application and RuntimeEnvironment imports in the callers can go.